Creating a customer in an area that has no customers yet fails, because generating the system code assumes an earlier customer already exists under that area prefix. The first customer of a new area should save normally, with its number starting at 0001.

When a customer is created, the controller asks crmCustomerService.getOne for the customer whose systemCode starts with collectAddr and has the highest numeric suffix. It then strips the dash, adds one, and puts a dash back at index 6. If the area has no customers yet, one is null and one.getSystemCode() throws, so the save fails. I will seed the number for that case instead of rejecting it: collectAddr followed by "0000", which becomes …0001 after the increment. This keeps the existing increment and dash-insert path rather than adding a separate formatting branch. The result still has to be at least six digits long, or insert(6) throws.

VisitCustomerServiceImpl builds the same code the same way, so it needs the same null fallback to keep both ways of creating customers consistent. A test should create a customer in a random area with no customers and check two things: the customer appears in getList, and its systemCode is the area followed by "00-01".